The home-screen button adapter is awkward to use and maintain. Its gradient is set by poking unclearly named fields and calling a refresh after each one. Its click callback hands back the whole item, while the other adapters report positions. The click contract should report the tapped row's position, and the gradient setup should be readable, with no change in how the buttons look.

Right now onBindViewHolder configures binding.gll by assigning i.a, i.b and i.c one at a time and calling i.a() after each assignment. That means three refreshes for a single logical change, and the member names are unclear. I'll use the gradient layout's one-call configuration for start colour, end colour and orientation, and pass LEFT_RIGHT. The colours still come from the item's bgStartColor and bgEndColor. I still need to confirm that this call applies all three values and refreshes once.

For clicks, itemClickListener currently takes a MainButtonItem built from items[holder.bindingAdapterPosition]. I'm changing it to take an Int and pass the position straight through. That lines up with the position-based callbacks in the other adapters. It also lets the caller decide what a position means. The DispatchClickListener branch for this adapter no longer needs to exist.

The position is still read when the tap happens, not at bind time. bindingAdapterPosition can be NO_POSITION during a pending layout, though. Today that value would index items. Afterwards it goes to the listener, so the caller probably needs to guard against it.

Every place that sets itemClickListener has to switch from an item lambda to a position lambda. A test should check that tapping the row at index n delivers n.